The method in MainActivity that rebuilds PgCommon.PgInfo.eventDataInfoArrayList is hard to read because of how its locals are named. The open-match entry is held in a generic variable named `eventDataInfo`, and the team record for that entry is named `belongsDataInfo_util`. Neither name says that these objects belong to the open match, so readers mix them up with the per-event objects nearby. Please rename these locals so it is obvious which ones refer to the open-match entry. Behavior must stay exactly the same: the same list contents, in the same order, with the open match still last.

The method clears PgCommon.PgInfo.eventDataInfoArrayList and builds one open-match entry: iStyle is style_op, and sName and sNameR come from string resources. It then loads personal-name data through DB_getPersonalNameDataList(0, 0, -1). For each player it files the name under its event's team, and it registers the same player on the open-match entry too. For that open-match registration it scans the entry's belongsDataInfoArrayList for a team with the same name, comparing with Nsdev_stdCommon.NSDStr.isEqual. If no team matches, it creates a new BelongsDataInfo, sets its name and appends it. Then it adds the player name. At the end the open-match entry is appended, so it is always the last index, and setSelectEventInfo(bClear) runs.

The trouble is naming only. The open-match object is just called `eventDataInfo`, which is the name a reader expects for the event currently being processed. The open-match team record is `belongsDataInfo_util`, and the `_util` suffix is unclear and says nothing about its role. It sits right beside `belongsDataInfo`, which is the per-event team, so it is easy to confuse which list a name goes into. That makes the merge logic harder to check than it should be.

I'll rename them to `eventDataInfo_op` and `belongsDataInfo_op`. The `_op` suffix matches the constant EventStyle.style_op and the existing "op" wording in the resource names, so it ties the variables to the open-match concept already used here. I considered a larger refactor, such as pulling the open-match registration into a helper method. I'm not doing that because the request is for readability with zero behavioral risk, and a straight rename keeps the control flow identical.

Every use has to change together. For the event object that means the declaration, the three field assignments, the loop bound and element access inside the merge loop, the add of a newly created team, and the final add to eventDataInfoArrayList. For the team object it means the null initialisation, the assignment inside the loop, the null check, creation and naming, and the final nameArrayList.add. The loop temporary `belongsDataInf` is scoped to the loop, so it can stay as it is. This method has another branch besides the player branch mentioned in the comment, which is the one holding the merge loop. I still need to look at whether it refers to the open-match variable by its old name, so the rename covers every reference and the code still compiles.

Since nothing should change at runtime, a test would pin the resulting list. Same-named teams from different events should merge into one open-match team holding all their players. The open-match entry should be the final element with style_op. The per-event teams should be unchanged. Compiling cleanly is the main check that no stale reference remains.